The cart message mapping and its composable currently live inside the app's cart UI package. That makes them hard to reuse outside the app module. They should move into their own standalone cart-message module, with consistent naming, and the cart adapter delegate should keep rendering cart messages exactly as before.

Today `CartMessageItemAdapterDelegate` imports `toCartMessageUiItem` from `app.cart.ui`. Its `ViewHolderContent` extension on `CartMessageUiItem` wraps `UiCartMessage` in a `CartItemSurface` and passes itself as `uiModel`. I'm pulling the mapper and the composable into a separate `cartmessage` package, probably a module of its own, so other features can depend on it without the app's cart UI. While moving them I'm renaming the composable's parameter from `uiModel` to `uiItem`, because it takes a `CartMessageUiItem` and the old name didn't match the type.

The delegate's own logic stays the same. Only the import path and the named argument change, and `onAction` and the surface wrapping are untouched. Other call sites of `UiCartMessage` and `toCartMessageUiItem` probably need the same updates, and the Gradle dependency on the new module has to be wired. A test or preview should confirm that a `CartMessageItem` still maps and renders inside the surface, and that its action callbacks still reach `onAction`.